The continuation's resume path stores the suspend call's return value in a `Serializable` local. A suspend call can return the suspension marker or any result, and neither has to be serializable, so this typing is wrong or fails to compile. The local should accept any object so resumption works correctly.

In `invokeSuspend`, the result is saved and `Integer.MIN_VALUE` is set in `label`. Then the code calls `linkContainerToDropTrailer(null, null, this)` again and keeps what it returns in a local typed `Serializable`. That value is compared against `CoroutineIntrinsics.COROUTINE_SUSPENDED`. If it matches, it goes back unchanged; otherwise it is wrapped in `new Result(...)`. A suspend function really returns `Object`: either the suspension marker or the actual value. Typing the local as `Serializable` narrows it for no reason, and it probably does not match the callee's declared return type.

The fix is to declare the local as `Object`. The comparison, the wrapping, and the returned value keep their current behaviour. I am not casting the call result to `Serializable`, because that could throw at runtime when the marker or a result does not implement it. Nothing else in this class needs to change. It is still worth checking that the callee's signature returns `Object`. A test should resume the continuation in two cases: one where the suspension marker comes back, to confirm it is returned as is, and one where a non-serializable result comes back, to confirm it is wrapped in `Result`.